The app still relies on a forked copy of Gson under com.valnorix.gson, whose Gson class has an extra fromJsonWithNoException method. We want to switch to the standard com.google.gson library. Lenient "return null on bad JSON" parsing must keep working everywhere it is used today.

In this wish-list scheme filter, the share_info string is parsed with gson.fromJsonWithNoException(share_model_str, ShareInfoModel.class). That method exists only on the forked Gson class. Stock com.google.gson.Gson has no such method, so changing the import alone will not compile. Other callers rely on the same quiet behaviour. One of them, the IM system-message listener, states that bad JSON yields null with no exception, and callers null-check the result. I will add a static helper on GsonUtil that takes the Gson instance, the string and the class, and swallows parse failures.

I prefer that to subclassing or wrapping Gson, because Gson is final. A static helper also leaves the instances callers already use unchanged: GsonUtil.getGson() here, new Gson() or a field elsewhere. GsonUtil already lives in the utils package, although files outside it need an import. Every remaining caller in other files has to switch too.

A test should pin down several cases. Malformed input must return null rather than throw. Valid input must still produce a populated ShareInfoModel. I also need to check exactly which exceptions the old method suppressed, since JsonSyntaxException alone may be narrower.